When the "require full attack charge" option is on and BetterCombat is not tracking the combo, a fully charged swing should still be able to trigger a combo finisher. Today that does not work reliably. The charge is checked from the hurt handler, and by that point vanilla has probably already reset the player's attack strength. A properly timed hit then reads as under-charged, and the finisher is skipped. The check should use the charge the player actually had when they swung, so the config option rewards charged attacks instead of blocking them.

On the fallback path the hurt handler in ComboSpellEventHandler rejects the finisher when REQUIRE_FULL_ATTACK_CHARGE is set and player.m_36403_(0.5F) is below 0.85F. That call reads the player's current attack-strength value during the hurt event. By then the attack is already being processed, and vanilla most likely resets the strength ticker as part of the attack. So the value read is probably near zero even for a perfectly charged swing. That would explain why the gate effectively blocks every fallback finisher. Combos tracked by BetterCombat skip the gate through combo.fromBetterCombat(), so they are not affected.

I want to sample the charge at the moment the attack starts. The AttackEntityEvent fires before vanilla applies damage and resets the ticker, so reading m_36403_(0.5F) there gives the real charge. I'll store it in a ConcurrentHashMap keyed by the player's UUID. The charge and the hurt check belong to different events, which is why a map is needed; the existing per-player collections like COOLDOWNS and DEBUG_PLAYERS already work this way. I'll only record it for a ServerPlayer. In the hurt handler I'll prefer the stored value and fall back to the live read when nothing is stored, for example when damage arrives without a preceding attack event. Entries get cleared alongside the other maps on server shutdown and removed on logout, so stale UUIDs don't accumulate.

One caveat is that a stored value persists until the next attack overwrites it. A later non-melee hurt could therefore reuse an old charge. That probably needs a look, depending on what earlier checks in the handler already filter out. The gate logic stays the same apart from where the charge comes from. A test should cover three cases. A fully charged melee hit on the fallback path passes the gate even if the live value reads low at hurt time. A swing with low charge at attack time is still rejected. When no stored value exists, the code falls back to the live reading.